The shared parcel creator still builds month values and config items through names that no longer fit the model. It should restore a month from two parcelled ints as year then month. Case 0 should come back as the parcelable config type wrapping a sync value. Otherwise restoring saved state breaks or reads ambiguously.

TypedParcelCreator switches on a type tag. In the calendar-month branch it reads two ints and passes them in read order to CalendarMonth.of. In case 0 it reads a nested parcelable plus two int flags, where non-zero means true, and builds a SyncItemImpl. The array creator's case 0 also returns a SyncItemImpl array. The month factory's name does not say which int is the year, so I am calling the factory that states year-then-month. That only holds if the writer puts the year first, and I still need to check the matching writeToParcel. The case 0 type becomes ParcelableConfig, with the nested value cast to SyncValue and ParcelableConfig's class loader used to read it.

The read order of the nested value and the two flags stays the same, so the layout on the wire does not change. Both case 0 spots, the single object and the array, must change together, or the array type will not match. The other classes that change with this are probably the renamed ones, and their writers must match. A round-trip test should pin this down. It should write a month and read it back with year and month intact. It should also round-trip a config with mixed flags, and check that the array creator returns the right element type and size.